The intro screen layout has a swipeable pager and its own indicators container, but the binding class gives no typed access to either. Screen code has to look these views up by hand or cannot reach them at all. The binding should expose the pager and the indicators layout the same way it exposes the other intro views.

IntroContentBinding keeps a public final field for each view it wraps, such as actionButton, bannerIndicators, servicesGrid and footerView. Each one is filled in the constructor with rootView.findViewById. The layout probably also has a ViewPager with id viewPager and a LinearLayout with id indicators_layout, and the binding covers neither. So the intro code cannot drive the pager or add dots to that container through the binding. I add two fields in the same style, indicatorsLayout and viewPager, typed LinearLayout and androidx ViewPager, and import ViewPager. The layout id is camelCase while the other ids except gridView2 are snake_case, so the lookup must use R.id.viewPager exactly.

I keep these fields separate from bannerIndicators, because they refer to different ids. findViewById quietly returns null if an id is missing, so I still need to confirm that both ids exist in the intro layout with matching view types. A quick test should inflate the layout and assert that both fields are non-null and of the expected classes. The toolbar binding is being adjusted in the same pass. Its titleBar becomes a CollapsingToolbarLayout, and its callers probably need a look as well.